The action base class still refers to the request as the opaque type s_2. It reads fields named j and t, so nobody can tell what the code touches without jumping around. Now that the request type and its fields have readable names, this class should use them too. That keeps it consistent and easy to follow.

Right now a_2 holds the request in field b, typed as s_2. The constructor takes an s_2 and wraps the target in an a_3 built against picasso.j. The accessor i() returns s_2, and h() returns b.t as the priority. The request type is being renamed to Request, with meaningful field names like uri and priority, and the Picasso reference-queue field is now referenceQueue. So the old names here will stop compiling. I could leave a shim alias, but a straight rename keeps the whole codebase on one vocabulary, so I am taking that route.

Nothing about behaviour changes. A null target still leaves c null, priority still comes from the request, and the constructor parameters keep their order. The field and method names in a_2 itself (b, c, i(), h()) stay as they are. Other users of s_2 also need updating, such as the asset handler, which becomes a RequestHandler. Existing tests should just keep passing, and priority propagation and a null target are worth confirming.